When emotion panel tab data is posted several times in quick succession, earlier batches can be lost. A later post reads the stored value before an earlier pending update has landed, so its merge overwrites it. Every posted batch should end up merged into the panel's tab list.

postEmotionPanelTabData already hops to the main thread through ThreadManager's mainThread executor. There it reads liveData.value, drops matching entries through an iterator, appends the new list, and then calls postValue. postValue does not update the value at once. It schedules another main-thread dispatch. If a second call's runnable runs before that dispatch, it reads the stale value and merges against that. The first batch's result is lost, since the later pending value always wins.

We are already on the main thread, so assigning liveData.value directly makes each merge visible to the next runnable right away. The read-merge-write then becomes sequential. I keep the executor hop rather than dropping it, since callers probably post from background threads. A test should post two distinct lists back to back and check that the final value holds both. It should also check the empty-or-null branch, where the first list is taken as is. I also need to check the other files in this change for similar postValue merges.